When polling hits its maximum attempts, a poller that gets a new subscriber only re-emits the last state and never polls again. The attempt counter is never reset, so polling stays stuck for good. After the wait, polling should resume with a fresh count.

Right now the subscriber-change handler in `Poller` branches two ways. If `pollingConfig.attemptCount >= pollingConfig.maxAttempts`, it calls `emitState` with the current config. Otherwise, when `pollingEnabled` is true and no job is active, it launches the polling loop. The two paths exclude each other. Once attempts are used up, no job ever launches, so whatever resets the counter after the wait never runs. Every later subscriber just gets the exhausted state again.

I want to keep the single emit on exhaustion so a new subscriber still sees the current state right away. I'll make the job-start check its own independent `if` and drop the `else`. The job then starts whenever polling is enabled and no job is active, even with attempts exhausted. The existing guard on `pollingJob` still stops duplicate jobs. I still need to check that the loop waits and then resets `attemptCount` when it starts in the exhausted state, and does not fire a request straight away. The comment should say this too. A test should subscribe with attempts at max and assert two things: one state emits, and after the wait the counter resets and polling resumes.